The class repository has fallen out of step with the code around it and no longer builds. The session source contract it implements now uses different method names. The cache keys for a club's last timetable fetch and its last availability fetch have been renamed. The date comparison helper expects its time-zone arguments in a new form. The class body also reads two constructor parameters that it has no access to as properties. The repository should build again and keep exactly the same behaviour for deciding between a full timetable fetch and an availability update.

The repository takes `timeUseCases` and `lastFetchedDao` as plain constructor parameters and passes them to `BaseRepository`. `getClassesOrUpdatesForClubs`, the availability path and the timetable path all call `lastFetchedDao.getLastFetched`, the two paths also call `setLastFetched`, and the expiry check calls `timeUseCases.getCurrentTimeZone()`. Kotlin does not let member functions see a bare constructor parameter. I will declare both as `private val` so the bodies can reach them. It is worth checking whether `BaseRepository` already exposes members with these names. If it does, a private property here could clash with or shadow them.

The interface names come next. `SessionRemoteSource`, or whichever interface declares these overrides, probably now calls them `saveSession` and `fetchSessionsByIds`. I will rename the two overrides and leave their bodies alone. `saveSession` still adds to `classCache`. `fetchSessionsByIds` still takes `classesMutex` and makes the same decision inside it. Any callers that still use the old names need updating, and so do test fakes of the interface.

The cache keys are the part I care most about. `CacheKey.Classes` holds the timetable timestamp, and it feeds the expiry computed from `cacheTime` in hours. `CacheKey.Availability` holds the timestamp for the multiclub availability update. They become `LastFetchedClasses` and `LastFetchedClassesUpdate`. The mapping must stay one-to-one. If the expiry check read the update key, or the timetable path wrote the availability key, the repository would compile but could skip full fetches forever or refetch on every call. There is a second risk. If the string that the key type produces for storage changed along with the name, timestamps saved under the old names will not be found. The first call after upgrade would then take the full-fetch branch once. That is harmless, but it is worth a look.

`DateTimeUtils.isAfter` now seems to take two time zones, probably one for each side of the comparison. Both the expiry and `now` are local date-times in the device zone, so I will pass `timeUseCases.getCurrentTimeZone()` twice. That should give the same result as the old single-zone call. I will confirm this against the helper's definition before relying on it.

Some edge cases need to survive unchanged. `all()` is true for an empty list. So a multiclub call with no club ids still goes to `getClassUpdatesForClubs`. There the earliest-fetched pair is null, and the key is built from the string "null", as the existing comment says. A club that has never been fetched gives a null expiry. That fails the `it != null` check and forces the full timetable fetch. I will keep that as it is. The success callbacks still stamp every requested club with the same date-time, under the matching renamed key. I am not widening this work to fix anything in the shared-timestamp grouping.

Tests should pin down the branch choice. In multiclub mode, if every club has an unexpired `LastFetchedClasses` timestamp, the call should take the availability path. If any club's timestamp is missing or expired, it should take the full fetch. After a successful availability fetch, every club id should have a `LastFetchedClassesUpdate` entry. After a successful timetable fetch, every club id should have a `LastFetchedClasses` entry, and the other key should not be touched. One case should cover an empty club id list in multiclub mode and check that it goes down the availability path.